When two background downloads started by key overlap, the completion callback can report the wrong index. The engine then gets "download succeeded" or "download failed" with the index of whichever download started last, rather than the index it passed in for that key. Each finished or failed download should report the key and the index it was started with, so the engine can match results to its requests.

In AsynFileDownloader, the response handler's onSuccess and onFailure pass m_Index to UpdateEngineActivity.NotifyUrlDownloadSuc and NotifyUrlDownloadFailed. m_Index is probably a shared field that is overwritten each time a download starts. So by the time an earlier request's callback runs, it reads the later request's value. The method already receives its own index, and that is the value each anonymous handler should capture. I'll swap m_Index for index in both callbacks. That ties every handler to the index it was created with, with no per-call bookkeeping. If index is a method parameter, it has to be effectively final for the anonymous class to capture it; that still needs a look. Whether m_Index is used anywhere else, and can then be dropped, also needs checking.

The test in DownloadTest writes two files, a.bin and b.bin, and starts SystemUIUtil.AsynDownloadOneFile for each, back to back, with indexes 1 and 2. It then waits on the ENGINE_TRACE file until it holds both "OnDownloadURLSuc a.bin 1" and "OnDownloadURLSuc b.bin 2". With the old field, a.bin would likely report 2. The failure path is not covered by this test.